The API holder classes, starting with FormApi, have private constructors, and their request getters are instance methods. So getters like getFormListRequest can't be reached, because no instance can be created. I want every getter in these classes callable directly on the class, as in FormApi.getFormListRequest(), so callers get the predefined requests without an instance. Behaviour should stay the same otherwise.

In FormApi every getter, from getFormListRequest through getFormEmptyRequest, simply returns a field. Per the comment on the first one, these are shared static instances. The sibling classes follow the same pattern: TodayApi, UserApi, OrderApi and the rest are final, have a private no-arg constructor, and expose their requests through non-static getters. With a private constructor and instance getters, outside code has no instance to call them on. The class shape, a final utility holder with no state of its own, says these getters should be static. I make each getter static and leave the returned objects alone. I could instead open up the constructors or add a singleton, but that would cut against the private constructors that already exist.

The edge cases stay as they are. The getters still hand back the same shared object each time, so a caller that mutates one affects everyone, as the AccountManagerApi comment warns. UniappApi builds a new ApiRequest on every call and keeps doing so. Call sites elsewhere that go through an instance, if any compile at all, probably need a look and should switch to class-qualified calls. A test should call each getter statically and check that repeated calls return the same instance, except for getUniappRequest.